The ProfileBadge model no longer calls its badge id `badgeId`. It now uses `id`, the same name as the JSON key. ProfileBadgeAdapter must keep compiling against the model and keep writing and reading the badge id under the "id" key. Otherwise badge serialization breaks.

Today ProfileBadgeAdapter.toJson writes the "id" name and then passes `value.badgeId` to ProfileBadgeIdAdapter. The doc comment says the "id" key is stored on the model as badgeId. Now that the model property is `id`, that reference no longer resolves. The same cleanup is happening in AdminMessageItem, where messageId becomes id. The fix is to read `value.id` in toJson and reword the comment so it no longer mentions badgeId. I am not adding a mapping layer or keeping an alias, because the key and the property now share a name. The wire format stays the same, since "id" is still the written key and ProfileBadgeIdAdapter still does the encoding.

fromJson builds the ProfileBadge in code I have not changed yet. It probably still uses a `badgeId =` named argument, so I need to check it. Callers elsewhere that touch `badgeId` need the same check. A test should round-trip a ProfileBadge through toJson and fromJson. It should confirm the id lands under "id" and reads back to the same value, and that title and tooltip come back unchanged.